The binder stub for the log-writing service only handles the release-writers and flush-logs codes when it is backed by one specific service class. Any other implementation crashes with a ClassCastException on those codes. The stub also reaches into that service's internal executor and writers. The two codes also act differently today: one releases the writers without flushing, the other flushes without closing. Both codes should work for any implementation of the interface. Each should flush and close both writers, which then reopen on the next write.

Today onTransact handles TRANSACTION_releaseWriters and TRANSACTION_flushLogs by casting Stub.this to LogFileWriteService.LogFileBinder. It then pulls service.fileWriteExecutor out of it. For release it calls release() on primaryWriter and secondaryWriter. For flush it calls executor.flush(true) and executor.flush(false). If there is no executor, both codes still reply with no exception. This ties the interface file to classes in the printer.file and tools.writer packages. It also means any other Stub subclass gets a ClassCastException on these codes. The executor's writer references are internal state, and the stub should not depend on them.

I want to route both codes through the interface itself. I'll let TRANSACTION_releaseWriters fall through into TRANSACTION_flushLogs, and the shared body will call setFileEnabled(true) and then setFileEnabled(false). The implementation decides what that means. In the file service it should probably flush pending output and close both writers, so they reopen lazily on the next write. Using the existing method keeps the dispatch free of any cast, so the three imports can go. I'm not keeping two separate bodies, because callers gain nothing from "release without flush" or "flush without close". A single flush-and-close path is simpler and never leaves data behind when a writer is released. The enforceInterface check and the writeNoException reply stay as they are.

Edge cases: the service's setFileEnabled still needs a look. It must tolerate a missing executor, since the old code simply skipped in that case. It must also recreate the writers on the next write; the executor builds them lazily from logFolderPath. Tests should check three things. A Stub subclass that is not LogFileBinder answers both codes without an exception. Both codes call setFileEnabled with true, then false. In the real service, a write after either code lands in a reopened file and earlier content was flushed.